The Camera tab is being wired into the main screen, but it has nowhere to look up whether it should still ask for its permissions, or how many times its hint has been shown. It needs both so it behaves sensibly across launches.

Today CameraPrefUtil keeps the camera and account flags in its own preferences file, through prefs(context), with the gender getter and saver. It has nothing for the Camera tab's permission flow or its hint. The tab writes "firstTimeAskPermission" as false once a permission is denied, and after that it only checks. I will read that flag from PreferenceManager's default shared preferences rather than from this class's file, because that is probably where the tab writes it. I still need to confirm the writer. If I read it from prefs(context), it would always return the default, and the tab would keep asking.

The default is true, so a fresh install asks. The hint counter is new, so it can live in the class's own file under "teaching_count", with a default of 0 and a matching setter. Tests should check three things. On empty prefs, shouldAskPermission returns true and the count returns 0. After false is stored in the default prefs, it returns false. A set count reads back unchanged.